The gallery and fullscreen views stop, play and release video through one shared player class, while other screens go through a separate player manager. A screen cannot reliably stop what another screen started. All video screens should drive a single shared player.

Right now VideoGallery calls StatisticsManager.getInstance() in two places. In its release path it stops the player after releasing FullscreenVideoSeriesGallery. When it goes to the background with fullscreen not shown, it checks isPlaying(), stops playback and sets pendingResume. Other screens, such as the presenter and the vertical detail activity, stop PlayerManager instead. Those are probably separate instances, so a stop issued on one does not reach a video started on the other. I'm moving everything onto VideoPlayerManager. I'm not adding a mapping layer over the old classes, because the point is that there is exactly one player.

In this file only the import and the three calls change, and the pendingResume logic stays the same. FullscreenVideoSeriesGallery, VideoPlayerView, the presenter and the activity need the same swap. The comment in FullscreenVideoSeriesGallery still names StatisticsManager, so it needs a look. A test should show that after playback starts in the fullscreen gallery, going to the background stops it and sets pendingResume, and that release() leaves nothing playing.